When a post's text contains a link, the compose screen's attachment strip shows the link card together with the add-attachment button and Cancel, which only make sense for picked files. The link card should appear alone. When files are picked, Cancel should sit below both the pictures and the add button.

Today EditPostTest writes "See " plus a link into the composer and waits for the "News Spring Fair" card in selected_attachments_view. It then asserts that add_attachment_photo and tv_cancel are both shown and merely don't overlap: Cancel has to be either below the add button or to its left. That check accepts controls that shouldn't be there at all. A link preview isn't something the user picked, so an add button or Cancel next to it is confusing. I'm making the link test require that both views are not shown. The same visibility condition probably has to change in the compose screen's strip code, tied to whether picked files exist; that still needs a look.

The layout check moves to FeedCreateTest, after two pictures are picked. There, both views must be shown, and Cancel's top must be at or below the larger of the add button's bottom and the strip's bottom. This pins Cancel under the whole row, not just beside it. The post flow after each assertion stays as it is.